The four float plan wizard screens register themselves in static fields on UtilityClass named f1 through f4. FloatPlan4 and the exit dialog in FloatPlan use these fields to close the whole flow. The names say nothing about what they hold, so readers have to go hunting to learn that they are wizard steps. Give them descriptive names with no change in behaviour.

Right now each wizard screen stores itself in a public static Activity field: FloatPlan in f1, FloatPlan2 in f2, FloatPlan3 in f3 and FloatPlan4 in f4. The exit dialog in FloatPlan null-checks each one and finishes it. FloatPlan4 finishes all four after saving or "save as", finishes the first three from the email flow, and openEmailIntent finishes f4. The only problem is readability. Comments already have to explain "f4 is not finished here" and "with f1..f3". I'll rename the fields to floatPlanStep1 through floatPlanStep4. That keeps the numbering the code already uses and says what each one holds. I considered replacing the four fields with a list or a single "finish all" helper, but that would alter the null-check and finish order at each call site, so this stays a pure rename.

Every reference has to move together, or the project won't compile. That covers the declarations in UtilityClass, the assignment in each screen, every finish() call, the comments that mention the old names, and the FloatPlanTest setUp that resets all four to null. The existing tests should pass unchanged. The save paths still call finish() without null checks, exactly as before.